Importing a Japanese Rose XMI file mangles element names that contain ordinary character references. A name like "Order & Co", exported as "Order &amp; Co", comes back with the ampersand gone. References that are not hex escapes, such as "&amp;" or "&#38;", should pass through unchanged so the import keeps names intact.

The stream decodes hex entity references byte by byte in decodeByte. When it sees "&" it sets entityState to 1, and "&#" moves it on. Those bytes decode to 0, and read drops every 0. If the next byte shows this is not a hex reference, the state goes back to 0 and the held prefix is simply lost. That is why "&amp;" loses its ampersand and "&#38;" loses "&#". The fix belongs in read. Before each decode I note the state as held. If it was above 0 and afterwards is 0 with inEntity false, I write '&' back, plus '#' when held was 2, and then the current byte.

That breaks the old rule that output never grows past what was read. A prefix held over from the previous call can add up to entityState extra bytes, so I read len minus entityState from the underlying stream. The comment in decodeByte needs updating too. A prefix still pending at end of file stays unhandled. The test should export a name with "&", change the header to Rose Japanese, import by UUID and find "Order & Co".